The PCM write callback and the code around it keep their mutable counters in holder objects with unclear names: l4.m_2, l4.n_2, l4.o, plus a generic field called c. Reading the loop, you can't tell that these are a float, an int and a long held by reference. Anyone changing the peak or frame-count logic has to trace the types first. The holders should use the standard, self-describing Kotlin reference wrapper types, in this file and in every caller that creates or reads them. Behaviour must stay exactly the same: same PCM bytes, same peaks and same frame totals.

Right now PcmWriteTask's callback casts its captured fields to l4.m_2, l4.n_2 and l4.o and reads and writes their c field. Those are the running block peak, the frame count within the current block, and the total frame count. For each frame it clamps the left and right samples to -1..1, scales them by 32767 and writes them as shorts. It tracks the larger absolute value. When the block counter reaches 4800 it pushes the peak into the list and resets both. After the loop it adds frameCount to the total. The logic is fine. The problem is only that the holder types are opaque, so the intent is hidden behind names like blockPeak.c.

I'm swapping them for kotlin.jvm.internal.Ref.FloatRef, IntRef and LongRef and using the element field. I could instead write small named holder classes in the app. But Ref is the standard type for captured mutable locals, it already carries the right field types, and the other holders in the codebase can move to the same pattern with ObjectRef and BooleanRef. Sticking with Ref keeps everything consistent. The casts in the callback must match what the caller passes in. So MusicLoader has to build Ref instances and read element for the trailing partial peak, the zero-frame check and the ImpulseResponse length. Other holders in PoseFrameProcessor, ExportPanelCallback and LoadConfig.flag move over too, and I still need to check for any remaining uses of the old l4 holders.

The fields keep the same primitive widths (float, int, long), so the arithmetic and the 4800 threshold don't change. A test should decode a short known signal and check three things: the number of peaks, including one partial block of fewer than 4800 frames added by the caller; the total frame count, which counts frames, not channel samples; and the raw PCM bytes, which should match the current output byte for byte.